The new-contact screen is out of step with the shared form components it uses. Its calls to the country code field, the phone number field, the country picker dialog and the back button pass arguments under names those components probably no longer accept, so the screen likely does not build. On top of that, the header's back arrow and "done" action do nothing when tapped. The screen should build against the components as they are now. Back should leave the screen, and "done" should validate and save the contact, as on the edit-contact screen.

Right now createContactTextFields calls CountryTextField with initialValue. It calls the phone field with labelText, text, onChange, inputTxtIsValid, invalidMsg and keyboardCapitalization, and it also passes minLines = null and errorMessage = null. CountryPickerDialog gets content and onCountrySelected, and BackButton gets clickHandler. These names probably no longer match the components' declared parameters, so the calls won't resolve. In CreateContactHeader, BackButton's handler is an empty lambda, and so is the onClick on the "done" text. The screen therefore gives the user no way out of it and no way to submit.

I'll make the call sites use the names the components actually declare. For the text fields that means label, txt, onValueChange, isError, errorMessege and keyboardCapitalisation. For the dialog it means bottomSheetTitle and onItemSelected, and for the button it means onClick. I won't rename the components' parameters. The edit-contact screen and the contact-details header are being moved to the same names, so these are clearly the shared vocabulary, and renaming the components would break those callers instead. The spellings errorMessege and keyboardCapitalisation are odd, but the call has to match them. Fixing them belongs in a separate cleanup across every caller. I'll drop minLines and errorMessage completely, since both were passed as null and the component probably doesn't declare them. I still need to confirm that before deleting them.

Nothing about the form fields' behavior changes. The phone input still strips everything except digits and posts the result to addContactViewModel.phone. isError is still phoneIsValid == false, so a null validity state still shows no error. Picking a country still posts the code and dial code to the view model, and the default country is still never posted. The "done" clickable stays gated on addContactViewModel.enableBtn. In the header, back now calls addContactViewModel.onBack() and "done" calls validateContact(). These mirror the edit screen's editContactViewModel.onBack() and validateContact(). I need to check that the add-contact view model really has both methods with these names, and add them if it doesn't.

First, a test should confirm the screen builds. Then a UI test should check that tapping back triggers onBack, and that tapping "done" calls validateContact only while enableBtn is true. It should also check that typing formatted phone text stores digits only, and that choosing a country in the dialog posts both the country code and the dial code.